In KaolaRequest's recommendation fetch, the parsed response sits in a local variable named `recd`, a clipped abbreviation that makes the null-check chain harder to read. It should get a plain, descriptive name. What the method returns must not change at all.

The recommendation method calls the open.kaolafm.com recommend endpoint with HttpUtil.get and logs the raw string. It then parses it with GsonUtil into a TopList called `recd`. If that object, its getResult() and the result's getDataList() are all non-null, it returns the data list. Any exception is logged as a request error. The logic is fine; only the name `recd` is unclear, since a reader has to guess that it stands for "recommend". Renaming it to `recommend` matches the endpoint path and the method's purpose. This is the same kind of cleanup as in other classes, where names like `msg3`, `qist` and `convertView1` are being replaced.

The variable is local to the try block, so nothing outside the method is affected. I keep the null-check order and the return expression identical, only swapping the name. There is no new behaviour to test. At most, an existing test should still see the same list for a valid response and the same fallback for null or partial responses.